The static flag on the midlet that controls the on-screen memory readout is called `initialized`. That name is misleading. It is not an initialization marker. It is toggled by holding * and # together, and every screen checks it to draw the memory figures at the top left. The logo spinner code also passes bare integers (0, 5, 3, 6) as drawRegion transforms, so nobody can tell which rotation each one means. This should be cleaned up without any change in behaviour, so the next person reading a screen's paint or key handling understands it.

In this screen, paint draws the rotating logo by choosing a transform from frame / 3. It then draws the memory overlay whenever `ErtebatMidlet.initialized` is true. Both key-handling blocks flip that same flag when KEY_POUND and KEY_STAR are held together. The midlet sets the flag to false at startup and on a later reset path. Nothing I can find uses it as a real initialization state, so it is purely a debug-overlay toggle. I will rename it to `showMemory`. A dedicated accessor or a separate debug class would be heavier than needed, because every screen already reads the public static directly.

The transform literals 0, 5, 3 and 6 match the MIDP `Sprite` constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Using the named constants needs an import of `javax.microedition.lcdui.game.Sprite`. The compiled values stay identical, so the rotation order of the spinner cannot shift. The mirrored row edge in the item-list screen passes 2, which is TRANS_MIRROR, and gets the same treatment. Another game screen already uses Sprite.TRANS_ROT90 and only needs its case 0 brought into line.

The rename has to reach every reader and writer, or the build breaks: both GameScreen variants, the item list, search, the two base scene classes, GameScreen2, the two assignments in the midlet, and the start-menu test. Other files that still reference the old name probably need a look as well. The existing test already presses * and # in both orders and checks that the overlay ink appears and disappears. It should now assert on `showMemory`. That confirms the toggle still works with either key pressed first and that the flag starts false after launch. A visual check that the spinner still rotates 0°, 90°, 180° and 270° in the same sequence would catch any mistake in the constant mapping.